On the PTS loopback provisioning pane, an unsaved edit to the router IP field can silently lose its dirty state. If I type a new router IP and then touch the loopback table, or an update arrives that makes the table look clean, the pane is treated as unmodified even though the router IP change is still pending. Separately, when the model delivers a new set of ether lines, the pane keeps listening for VMI updates on the old lines and misses changes to the current ones. Both should behave correctly so that pending edits and live VMI state are never lost.

Right now the pane has a single dirty flag shared by two sources. The listener on the router IP field calls setDirty() when routerId is the source. The table-change path computes its own `dirty` value from the table contents and calls setDirty() or resetDirty() based only on that value. So a table recheck that finds nothing changed calls resetDirty() and wipes out a pending router IP edit. I want the router IP to keep its own flag, routerIdDirty. The field listener sets it. The table path only resets the pane when the table is clean and the router IP is not dirty. Both places that already call resetDirty() after the state is applied or reloaded from the model clear it first. One of them runs after refreshRouterIdFromModel(). That keeps the existing setDirty/resetDirty API. I don't need a more general per-field tracking scheme.

The second problem is in the refresh that rebuilds the table models from the model map. buildTableModelsMap(map) and cardTableModel.refreshTable(tableModelMap) run, but `etherLines` is left alone. registerWithModel() and unRegisterWithModel() loop over etherLines and add or remove one ObjectPtsVmi observer per line, keyed by getIndex(). After a refresh, the pane therefore observes stale indices. If it later unregisters, it removes observers by the old indices, which probably leaves the new ones untouched and the old ones already gone.

I'll rebuild etherLines from the map values when the map is refreshed. Each map value is an ArrayList of PtsEtherLineModel, so the cast needs checking against buildTableModelsMap. I only want to re-register if the pane is actually observing at that moment, so I'll track that in a vmiRegistered flag. It is set inside the dispatcher-non-null branch of registerWithModel() and cleared in the matching branch of unRegisterWithModel(). The refresh then unregisters with the old array, swaps in the new one, and registers again. If the pane is not registered, only the array is swapped, and a later registration picks up the right lines.

Tests should cover two cases. First, a router IP edit followed by a clean table change still leaves the pane dirty, and apply or reload clears it. Second, after a refresh with a changed line set, VMI notifications for the new indices reach the pane, and unregistering removes exactly those observers.